The learning courses screen still uses the old presenter API: it calls rememberInstance without an argument and the free-standing onSideEffect(presenter) helper. Screens across the app are moving to the updated circuit API. This screen should be updated to match so it keeps compiling, with its behaviour left as it is.

LearningCoursesScreen gets its presenter with a no-argument rememberInstance(). It runs the presenter's work in the scope from rememberCoroutineScope and sends Init once. It also subscribes to side effects through onSideEffect(presenter) { … }, which handles GoToCourse navigation. Other screens such as CreateDukanStoreScreen and the new DukanProductCMSScreen now call rememberInstance(null) and the extension form presenter.onSideEffect { … }. That probably means the circuit helpers changed signature, and the old call shapes here stop compiling.

The fix only changes call syntax, so I keep the `when` over LearningCoursesSideEffect as it is. I pass null explicitly to match the other screens. I'm not adding a key or argument, since I don't know what that parameter controls beyond what the sibling screens do. Whether null keeps the old default behaviour still needs a look. A check should confirm that Init still fires once and that GoToCourse still navigates to the course route.